The PDF-to-ESC/POS conversion code uses bare magic numbers: a raw integer for the file open mode, -1 for the background colour, and 2 for the render mode. A reader has to look each one up to know what it means. Replace them with the named Android constants so the intent is clear, without changing any behaviour.

The converter opens the PDF with ParcelFileDescriptor.open(pdfFile, 268435456), clears each page bitmap with eraseColor(-1), and calls page.render with a final argument of 2. Each value matches an Android framework constant. 268435456 is 0x10000000, which is ParcelFileDescriptor.MODE_READ_ONLY. -1 is the packed ARGB for opaque white, which is Color.WHITE. 2 is PdfRenderer.Page.RENDER_MODE_FOR_PRINT. The nearby comment already explains that the white fill makes transparent PDF areas print as paper, but the literal -1 doesn't say that on its face.

I'll swap each literal for its named constant and add the android.graphics.Color import. The compiled values are identical, so the read-only open, the white background and print-quality rendering all behave as before, and the cropping logic that follows is untouched. Declaring my own local constants would only repeat the framework ones. No new test is needed beyond confirming that existing conversions produce the same bytes.